The mood diary screen no longer fits the shared activity base class. That base class has settled on one lifecycle hook for reading intent extras and setting up the screen, and one name for the view binding. The activity still overrides `readIntentData` and reads views through `viewBinding`, so it is out of step with the class it extends. The other tool screens and dialogs are being brought in line at the same time. Align this activity with the current base class so it keeps working: loading an existing diary entry for editing, starting a new one, and saving.

At present `MoodDiaryActivity` overrides `readIntentData()`. In that hook it pulls the serialized `BaseJsonViewData` and an int `mode` out of the intent. Everywhere else it reaches its views through `viewBinding`: the back and save buttons, the title and content edits, the title text, and the root view used as the Glide background target. Sibling screens are moving to a base class whose setup hook is `onViewInflate()` and whose binding property is `binding`. `HappyRecordNormalMilkActivity` already makes that same move from `initParams` and `mBinding`. So this class probably fails to compile against the updated `BaseActivity`, or its setup never runs.

The fix is mechanical. I rename the override to `onViewInflate()` and point every view access at `binding`. The body of the hook stays the same: reading extras, then whatever follows it, which probably includes calls to `initView`, `initData` and `initClick`. Leaving a `viewBinding` alias in the base class would be tempting, but the other screens and the dialogs are all converging on `binding`, so a second name would just linger.

One point needs care. The dialog base class renames differently. There, `inflateBinding` becomes `createBinding` and `onViewInflate` becomes `initView`, so I must not mix the two conventions up. In this activity I keep `inflateBinding()` as it is, and the private `initView()` is just a local helper. I also need to confirm that `onViewInflate` runs after the binding exists and before the helpers touch it. Otherwise `mode == 1` editing would read `diaryList[position]` with nothing set up. A test should open the screen in mode 1 and check that the title and content fields are prefilled. It should also check that saving with a blank title still shows the toast.